When a second view window is opened, a view tab that belongs to the first window reports the wrong window, always the application's main window. Each tab should report the window that actually holds it, so that activation and focus stay with the right window.

ViewFrameBlock.getWindow() now just returns ViewWindowsManager.getDefault().mainWindow. That works while there is only one window. Once a second ViewWindowsManager is created with its own ApplicationMainWindow, the default manager's main window probably points at the newest one. A tab living in the first window then claims the wrong window, and anything that resolves the active tab through getWindow() breaks. The block already has a peer placed inside its window, so I would rather ask the component hierarchy. Figure.of(peer.getParent()) cast to IViewTabWindow gives the actual holder. That assumes the peer's direct parent is the window's figure, and I still need to confirm this holds wherever the block is added. The ViewWindowsManager import then goes away.

A test should open two views in the first window and then create a second ViewWindowsManager. After selecting a tab in the first window, it should assert that getActiveTab().getWindow() is still the first window.